The color dialog library now uses new names. The chosen-color callback interface and its method are renamed, and so is the positive-button listener. The builder's wheel field and the renderer factory's package change as well. The edge-light picker listeners still use the old names and no longer compile. They need to follow the renamed API so that picking a color keeps working.

At present ColorPickerChangeListener implements colordialog.ColorChosenListener and overrides onColorChosen(int). In that method it turns the ARGB int into a "#aarrggbb" string and hands it to its owner, the ColorPickerOneClickListener. The library interface is now ColorSelectionListener, with onColorSelected(int). The import, the implements clause and the overridden method name all have to follow. The @Override annotation makes a stale method name fail to compile rather than silently stop being called. The body stays exactly as it is: the hex formatting and the update to the owner keep the same behaviour.

The same rename applies to the Two and Three change listeners. The click listeners swap ChosenColorClickListener for ColorConfirmListener and wheelView for colorWheel. RendererFactory now comes from the rendering package. Other library users probably need a look too. A test should confirm that confirming the dialog still delivers the color, e.g. 0xFFFF0000 producing "#ffff0000", to the owner.